SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 25. Readers have to look up what each number means, and the checks are easy to get wrong. These comparisons should use the named Android version codes, with no change in behaviour.

In this activity, two branches gate on raw API numbers. The playback setup calls setPlaySource when SDK_INT > 25 and setPlaySources otherwise. The share flow asks MediaProjectionManager for screen capture, with request code 221, when SDK_INT >= 21. The comments already explain these as "above API level 25" and "from API 21", and that is the sign the literals need explaining. I'll write them as Build.VERSION_CODES.N_MR1, which is 25, and LOLLIPOP, which is 21. I'll keep each comparison operator exactly as it is, so the strict greater-than against N_MR1 still means 26 and up, and greater-or-equal against LOLLIPOP still means 21 and up.

The same pattern shows up in the port detail activity, the adapters, the WebView cookie sync and the tint-list calls, so I'll make the same swap everywhere rather than in one file only. It is a purely textual refactor because the constants are compile-time ints with the same values. No behaviour test is needed. A compile plus a quick check that each operator is unchanged is enough.